Several names in the index-loading code mislead readers. The field holding the shared document-ID range provider is called `baseDocId`, which suggests a single base number instead of a provider that hands out ID ranges. It should be renamed to say what it is, with no change in behaviour, so that reviewers stop misreading the loading path.

In IndexManager, the final field `baseDocId` is an `IndexIDRangeProvider` created once and passed into `typeContainer.load(...)` for every load request handled in the pool's callable. The name suggests a plain starting offset, which is misleading. The object is probably shared so that each loaded catalog's reader gets its own document-ID range, though I should check `IndexTypeContainer.load` to be sure. I am renaming it to `docIdRangeProvider` so the name matches its type and role. This is a pure rename. The instance, its construction, and the argument position in `load` all stay the same, and nothing else in this class needs to change.

The same cleanup touches other files: `presistantId` becomes `docId` in TreePathIndex, `whyDunno` becomes `key` in onClose, and `spellSearchers` and `spellReaders` become generic names in `getIndexSearcher`, since that method is not spell-specific. The magic `31` becomes `FacetsConfig.DELIM_CHAR`, which I need to confirm equals 31 so behaviour holds. No new test is needed. The existing load tests must still pass, and a compile check catches any missed reference.